The vision board naming dialogs fetch their visible strings through the project's own `ComposableFunctions.stringResource` helper instead of the standard Compose resource lookup. This covers the cancel label, the hint under the name field, the board and section titles, prompts and field labels. Other screens are being moved onto the standard Compose and Kotlin APIs, and these dialogs should follow. That keeps string lookups in one recognisable form across the codebase and lets readers and Compose tooling follow them without learning a local wrapper. What the user sees must not change: the same texts, the same greeting-plus-prompt subtitle, and the same section prompt choice.

In `VisionBoardDialogs`, every user-facing string is read with `ComposableFunctions.stringResource(composer, id)`. The composer comes first, then the resource id, and there is no change-flags argument. This covers:
- the `vb_cancel` label passed into `AffnComposables.LabeledTextField` in the shared dialog body
- the `visionboard_visionname_view_subtitle2` hint rendered under the outlined field
- the board dialog's `vb_new_board_title`, `vb_new_board_prompt` and `vb_name_your_board`
- the section dialog's `vb_new_section_title`, its prompt and `vb_name_your_section`

Nearby code such as `SheetContentLambda` is being moved to `StringResources_androidKt.stringResource`, and other files now use `Unit`, `MutableState`, `Function0` and `ScopeUpdateScope` instead of unclear short names. These dialogs are one of the remaining places using the local helper.

The fix is mechanical, but the signature differs, so each call needs care. The standard function takes the id first, then the composer, then an int for the changed bits. I'll pass 0 there, as `SheetContentLambda` does. I'll import `androidx.compose.ui.res.StringResources_androidKt` rather than keeping a wrapper around. The aim is that a reader sees the real Compose entry point at each call. The helper is probably a thin pass-through to the same lookup, but I still need a look at it before relying on identical behaviour.

Some arguments need extra care.
- **Section prompt:** the id is chosen by `sectionName != null`, between `visionboard_sectionname_view_title1` and `vb_new_section_prompt`. That conditional must remain the first argument so the prompt still switches the same way.
- **Board subtitle:** the prompt lookup sits inside the `String[]` that `ArraysKt.filterNotNull` filters before joining with "\n". Only the lookup changes, so a null greeting still drops out and leaves no leading blank line.
- **`LabeledTextField` cancel label:** the packed flags `(i & 14) | 12582912 | ((i << 3) & 458752)` and the trailing 70 describe `LabeledTextField`'s own parameters, not the string call. They stay untouched.
- **`showNameDialog` calls:** both keep 4096.

The greeting lookup inside the `userName == null` and non-null replace groups also needs checking. Any `ComposableFunctions.stringResource` call there should be converted the same way. I must keep the start and end replace-group calls paired exactly as they are. Composition group structure should not shift. The new call is an ordinary composable invocation at the same position, so the remembered `nameOptions` list and `rememberedState` slots should line up as before. I'll confirm that by recomposing the dialogs with the keyboard open and the field partly filled.

Beyond this file, I should search for remaining uses of `ComposableFunctions.stringResource`. If nothing else calls it, the helper can be deleted later. I won't remove it yet, because other files may still use it.

A test should render both dialogs and check the expected strings for each case.
- Board dialog, with a user name: the subtitle is greeting, then a newline, then `vb_new_board_prompt`.
- Board dialog, without a user name: the subtitle is just the prompt, with no leading blank line.
- Section dialog, with and without `sectionName`: the prompt switches between the two resources.
- Both dialogs: the cancel label and the hint caption still appear.

A recomposition test that changes the entered text should also show the labels stay stable and no composition errors appear.